Across the Compose UI code, the test-tag modifier `testId` from `modifier2` is imported under the alias `automationTag`. The same helper ends up with two names, which makes call sites harder to search for and confuses readers. Every use should call it by its real name.

In the start-ride insurance header, the close button's modifier chain tags the element with "StartRideInsuranceCloseButton". It does this through `automationTag`, which is only a local alias for `modifier2.testId`. Many other screens repeat the same alias: the scan button, the promotion banner, the menu items, the debug toggles and others. Nothing about the behaviour is wrong. The problem is that a grep for `testId` misses these call sites, and a reader may think `automationTag` is a separate helper.

The fix is to import `modifier2.testId` directly and call `.testId(...)` with the same string, keeping its position in the chain, here between `padding` and `appClickable`. I am not adding a wrapper or renaming the helper itself, because the real name is already `testId`. Other files use the alias too, so I need to find them all, or those call sites will still be missed by a grep for `testId`. The tag strings must not change, so existing UI tests should keep finding the close button.